When setting up a recurring event that starts more than about a month in the future, the default recurrence end date can land before the event's own start. It should default to one month after whichever is later: today or the event start.

In RecurringTimePage, when there is no existing recurrence, or its endTime is earlier than eventStartTime, currentEndTime is cloned from the schedule manager's "today" calendar and pushed forward one month with Calendar.set on MONTH. That base ignores eventStartTime. So for an event scheduled several months out, the suggested end comes out earlier than the event itself. That is nonsense as a default, and the user has to fix it by hand.

The smallest fix is to take the later of today and eventStartTime before adding the month. I do that with setTimeInMillis on the cloned calendar when it is behind the start. Cloning first keeps originalEndTime untouched for any later use. The month bump afterwards keeps relying on lenient rollover, so a December start still moves into January of the next year. An existing recurrence whose endTime is at or after the start still wins as before.

A test should cover three cases:
- a start far in the future, where the default end must be start plus one month
- a start in the past, where it stays today plus one month
- a December start, which should roll into January